When a user applies a downloaded background picture as a custom skin, the keyboard that is already open does not change. Its keys and colours stay as they were until the input view is rebuilt, and the picture never shows behind the keys. Applying a full theme has a similar problem: keys inflated earlier do not pick up the new colours. The open keyboard should re-skin itself when the skin changes. With a custom background, the picture should appear behind the keys. With a theme or the default skin, the plain keyboard background should come back.

Right now the input method service inflates its views through the ordinary layout inflater it gets from the platform. The skin library only re-colours views that were built through its own factory and are registered with an observer, so nothing the keyboard inflates is reachable when SkinCompatManager announces a change. onCreateInputView builds the binding, sets float-mode visibility and returns the root. It never looks at whether the current skin is a custom one, so ivBg stays empty and keyboardContainer keeps its opaque background.

I plan to give the service its own inflater. It is a clone of super.getLayoutInflater() in this context, with a SkinLayoutInflater set as factory2, and getLayoutInflater() is overridden to return it. Anything the service or its helpers inflate through that call then goes through the skin factory, assuming they do call it; I still need to check that the binding inflation uses getLayoutInflater(). The inflater has to be created in onCreate right after super.onCreate(), because the input-mode switcher and the views are built right after and may inflate during construction. I also considered rebuilding the whole input view on every skin change. That would throw away the candidate and float state, while applySkin2 re-skins the existing views in place.

An observer registered with SkinCompatManager calls skinInflater.applySkin2() and then refreshes the background. It is removed in onDestroy so the manager does not keep a destroyed service alive. The background helper returns early when inputBinding is null, since a skin can change before any input view exists. It reads the custom flag through SkinCompatManager.getInstance().z(), an unclear name that I take to report whether the custom skin is active. When it is set, the helper loads the picture from the BG_IMAGE_PATH_KEY preference into ivBg and sets the container background's alpha to 0. Otherwise it clears the picture and sets alpha back to 255. The drawable is mutated first so the alpha change stays off the shared constant state. The helper also runs at the end of onCreateInputView so a freshly built view matches the current skin.

Other places have to write the state this relies on. The background detail screen stores the picture path under BG_IMAGE_PATH_KEY and loads the custom-skin folder as a cache-dir skin. The theme screen clears skin_is_div when it starts loading a theme. Tests should keep one KeyboardHost open throughout: applying a theme changes its key colour, the default item restores it, and a downloaded background applied while the keyboard is open shows up in that same keyboard's background.